Two unrelated classes are both called ViewHelper. One, in app.views, holds the notes, family and settings tabs plus the flag setters used by the generated state lambdas. The other, in app.ui.helpers, holds the settings rows and dialogs. The shared, vague name makes call sites hard to read and easy to confuse. Each class needs a name that says what it holds, and its callers need to follow.

In this state-setter lambda, most kinds write to the dialog state directly. Kinds 8, 11, 17 and 23 instead call updateFlag or setFlag on app.views.ViewHelper. That class also holds the tab composables, one of them named just Content, which is actually the settings tab. I'm renaming it to TabScreens and renaming that tab to SettingsContent. The other ViewHelper in app.ui.helpers becomes SettingsComposables, and its errorTextContent and passwordField are renamed to match what they draw. This rename is only about clarity; no behaviour moves.

In this file I only swap the import and the four call sites, including the comment that names the class. The false and true arguments stay exactly as they are: case 17 passes true, and cases 11 and 23 pass false to setFlag. Every other caller has to follow, including the restart and tab-body lambdas and the vault screens with their doc comments. There is nothing new to test. A build without stale references is enough, plus a quick check that each tab and each settings row still renders the same content.